TextBlock still talks to the old Screen class to set the font, fetch text colours and measure and draw characters. The other game classes now use the race canvas that owns screen layout, text styles and the state machine. TextBlock should do the same so that word-wrapped text is laid out and painted with the same canvas and colours as everything else, and the build stops depending on Screen.

At present TextBlock reaches through Screen.renderer in four places. In paint it sets the font for colorIndex and takes the colour from Screen.colorFor, and for each non-empty line range it draws with drawStringAt. When text is set, it reads the line height from getFontHeight and measures each character with measureChar while wrapping. GameView, SpriteSpawner and GameScreen already call Engine.canvas, Engine.centerX and Engine.resetAnimation, and Engine keeps a static canvas field assigned in its constructor. So the natural fix is to point TextBlock at Engine.canvas and Engine.colorFor and leave the wrapping logic as it is. Keeping Screen alive as a thin alias would only keep two singletons that can drift apart.

Engine extends GameLoopCanvas, so the existing casts for drawStringAt, getFontHeight and measureChar still compile. setFont is an instance method on Engine, so the call goes through the canvas. colorFor is static and, unlike setFont, takes its argument as a byte style, which colorIndex probably already is; I still need to check that field's type. Engine.canvas is only set once Engine is constructed, so text layout before that would fail, just as it would have with an unset renderer. A quick check should confirm that wrapped line ranges and heights come out the same as before.